The payment SDK's utility class is hard to read in two places. The server choice compares the stored environment against bare numbers, 11 and 12, that mean nothing without a comment. The RSA key-size setting on the payment key type is named in a way that makes the encryption helpers read as `keyType.keyType`, which hides that the value is a key size. I want both to say what they mean, so the environment mapping and the chunking thresholds can be understood at a glance. Behaviour must stay exactly the same: stage, prod, and beta for everything else.

Right now the endpoint selection calls `getStoredEnv(context)` and switches on the result. Case 11 picks `Endpoints.stage`, case 12 picks `Endpoints.prod`, and the default picks `Endpoints.beta`. The default also covers the 0 that `getStoredEnv` returns when nothing is stored or the value can't be read. Only the comment explains what 11 and 12 are, and that comment can drift from the values the rest of the app writes.

The project already has named environment values, `ServiceEnv.simpleStage` and `ServiceEnv.simpleProd`, each with a `code`. I want to compare against those codes instead of literals. A switch is the obvious shape, but an enum's `code` field is not a compile-time constant, so it can't be a case label. I'll read the stored env once into a local and use an if / else-if / else chain. The else branch stays beta, so 0 and any unknown value behave as before. This only keeps behaviour if `simpleStage.code` is 11 and `simpleProd.code` is 12. That is probably the case, but I still need to check the enum before relying on it. I'll also reword the comment so it names the environments rather than the numbers.

The second issue is naming. `PaymentKeyType` holds a `settingKey` and an `RsaKeySize`, but the size field is called `keyType`. Call sites therefore read `keyType.keyType.maxPlainSize` and `keyType.keyType.blockSize`, which is confusing. I'll rename the field and its constructor parameter to `keySize`. The `RsaKeySize` parameter of `encryptRsaChunked` and `decryptRsaChunked` gets the same rename so the names match inside those methods. In key generation, the local `keySize` is then assigned from `keyType.keySize`, which finally reads correctly.

Because the field is public, every reader has to move with it. Within this class that means:
- the encrypt path, which compares `rawData.length` to `maxPlainSize`
- the decrypt path, which compares `data.length` to `blockSize`
- key generation

Outside this class, `AndroidtoJs` and the three `KeyInfo` unwrapping spots in `PaymentClient` pass `PaymentKeyType.pgApiKey.keyType` into `decryptRsaChunked`, so they need the new name too. I'll search the project for any other `.keyType` use on `PaymentKeyType` before I'm done. A leftover would be a compile error, so at least nothing can silently break.

The rename must not touch the logic. Chunking still starts only when the input is strictly greater than `maxPlainSize` on encrypt, or strictly greater than `blockSize` on decrypt. Anything up to one block still goes through `encryptRsa` / `decryptRsa`. The loops still recompute `offset` as `i` times the chunk size. That only works because the last chunk is the only short one, so I'll leave it as it is.

For tests, I want the environment mapping pinned down: the stage code gives stage, the prod code gives prod, and 0 plus an arbitrary other value both give beta. That also catches any mismatch between the enum codes and the old literals. On the crypto side, round-trip tests through `encryptRsaChunked` and `decryptRsaChunked` with `pgApiKey.keySize` should show unchanged results. The inputs should be exactly `maxPlainSize`, one byte more, and a multiple of it, so the strict-greater-than boundaries stay as they are now.